In the speculative bar list, a row whose pair has no long value can show the previous pair's long/short rate when the row's view is reused during scrolling. Such rows should show a neutral, even bar instead, so users never see another pair's sentiment.

Right now `bindData` calls `barView.setLeftRate` only when `pairValueModel.getLongValue()` is non-empty according to `StringUtil.isEmpty`. When the value is empty, the bar is left as it is. Because the RecyclerView reuses holders, a recycled holder keeps the rate from whatever pair it displayed before. The fix is to always write a rate. When the value is empty, I set it to 50, which the updated comment will describe as the bar's initial value, so a fresh holder and a recycled one look the same. I could reset the bar inside an `onViewRecycled` hook, but resetting in the else branch keeps all of the binding state in one place and covers every path.

Non-numeric text still throws `NumberFormatException` from `Float.parseFloat`. This change leaves that as is, and the comment has to be updated to describe the new empty-value behaviour. A test should bind a position that has a rate such as "62.5" and then an empty value to the same holder, and check that the second bind ends with a left rate of 50.